Several Robolectric UI tests each carry their own copy of the same helpers: a login routine that opens the login dialog, types the credentials, taps the button and waits for a session, plus a polling wait and a find-and-wait helper. The copies already drift in small ways, and the 20-second polling ceiling is tight enough that slower backend answers can fail a test that would otherwise pass. The tests should share one login-and-wait behaviour with a more generous deadline, so a fix or tweak is made once and every test gets it.

Today the notifications dialog test defines logIn, an editTexts walker, idle, waitUntil and waitFor by itself. logIn calls navigationController.showLoginFragment, idles the main looper, finds the LoginFragment among the fragment manager's fragments, types into the last EditText under edit_text_email and edit_text_password, clicks login_button, then waits until the dialog is gone and AuthenticationManager.isLogged holds. waitUntil loops on wall-clock time for 20 s. Each pass runs idleFor with 100 ms, checks the condition, then sleeps 100 ms, and it checks once more at the end. MissionsFragmentTest has the same code almost line for line, and HomeActivityShellTest has its own waitUntil and waitFor.

The need is duplication. Every test that logs in or polls owns a private copy, and the budget lives in each one. I'm putting the loop, the find-and-wait and the login flow into a shared Waits object in the ui test package and raising the budget to 45 s in that one place. The catch is that the looper step differs per test. This test and the missions test use idleFor(100 ms) so the clock moves and animations finish. HomeActivityShellTest calls its own idle, which is also idleFor(100 ms), but another test might want something else. So the shared helpers take the step as a function parameter instead of hard-coding shadowOf(...).idleFor. I considered a base test class instead, but the tests hold different fields and setups, and a plain object with a step parameter is lighter.

In this file, logIn becomes a one-liner that asserts Waits.logIn returns true, and waitUntil and waitFor delegate with ::step. idle goes away here because nothing else uses it. So do the imports for ViewGroup, EditText, DialogFragment, LoginFragment and AuthenticationManager. The missions test keeps its idle because other code in it probably still calls it. Its doc comment moves from 20 s to 45 s to match. The HomeActivityShellTest edit passes ::idle as its step.

The semantics need to stay the same: waitFor still force-unwraps after waiting, so a timeout still fails loudly. Waits.logIn must use the same typed-into-last-EditText logic and the same done condition. The existing assertions, such as the notification status reaching SEEN, are the test of the refactor. They should pass unchanged across all three classes.